When the simulation runs under a locale with a comma decimal separator, such as German, view labels show numbers like "k = 0,30" when "k = 0.30" is wanted. The constructor is meant to force '.' as the decimal separator, but it has no effect. Labels should use '.' whatever the default locale is.

The constructor fetches NumberFormat.getInstance() and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). As the existing comment admits, that method returns a copy. The change is made to a throwaway object, and neither that format nor later ones change. Under a German default, formatting probably goes through formats built from the default FORMAT locale, so they keep the comma. Setting the symbols back on this one nf instance would not help either, because nf is local and other code creates its own formats.

So I first check whether the default format's separator is already '.'. If it is not, I set the FORMAT category default to Locale.ROOT with Locale.setDefault(Locale.Category.FORMAT, Locale.ROOT). That leaves the DISPLAY category alone, so translated UI text such as the German "Rahmen" frame title should still come out right. The catch is that this changes global JVM state for everything else running in it. The existing German test should now expect "k = 0.30" for slider2, and it should still check the "Rahmen" and French "Frame" titles to confirm that translations are unaffected.